The GameScreen class is cluttered with code that does nothing. The constructor builds a label array and a frame-order array that nothing ever reads, and it creates a Random that is thrown away. Its start, pause and update methods each call System.currentTimeMillis() and ignore the result. This dead code makes the class harder to read and suggests behaviour that doesn't exist. I want it cleaned out with no change at all to how the game plays, loads levels or pauses. Related dead code in the canvas and ball classes is being tidied at the same time.

Today the GameScreen constructor declares a local levelNames array of menu-style labels and a local frameOrder array of eight ints. Neither is read later in the constructor, and as locals they cannot be read anywhere else. Inside the try block that loads the background image, it also does `new Random()` without keeping the instance. In start, pause and update there is a bare call to System.currentTimeMillis() whose return value is discarded. None of these statements affects state. The only import that exists for them is java.util.Random.

I will delete them outright rather than try to give them a purpose, for example by wiring a stored timestamp into pause or using the Random for something. Attaching meaning to them would be a behaviour change, and nothing in the class depends on them. Once the Random is gone, its import is unused and goes too.

The edge cases are small. Creating a Random and reading the clock have no observable side effects here, so removing them leaves field assignments, the background load and the try/catch flow as they are. The pause method still sets paused to false, and update still tests paused before bumping tick. The same clean-up is going into BowlingGameCanvas, which has a discarded Font lookup, unused width and height locals and a stray Random, and into Ball, which has redundant temporaries. A test only needs to confirm that the game starts, the hint and level flow work, and pause/update behave exactly as before.